When a web page in the web-app viewer asks the client to join a group (CLIENT_ADDTO_GROUP), the user gets no clear sign that anything is happening. At most the thin progress bar spins, and the message the caller passes, such as "正在加入小组...", never appears. The wanted outcome is that this message is visibly shown while the join request is in flight and goes away once the page has received the answer.

Today showLoading(String message) in the viewer fragment only makes the indeterminate progress bar visible and ignores the message entirely. hideLoading just hides the bar again. So callers that name their wait, such as the group-join bridge call, show nothing readable. I plan to keep the progress bar behaviour as it is and add a ProgressDialog that appears only when the message is non-empty and an activity is attached. I will create the dialog once and reuse it, setting its message each time. hideLoading dismisses it if it exists. I am choosing a dialog over a text view next to the progress bar because it needs no layout changes, and it blocks repeated taps while the join is in flight. Plain showLoading(null) calls keep their current behaviour, because an empty message never creates the dialog.

The test needs to catch the dialog during the request, so I hold the server's answer to the group-join endpoint with a latch through a HeldAnswers helper. It sets up a second user who owns a group, calls CLIENT_ADDTO_GROUP with that group's id, and checks that the latest dialog is showing and contains "正在加入小组...". Then it releases the answer, waits until the page receives the CLIENT_ADDTO_GROUP callback, and asserts that the dialog is no longer showing.